When a received anti-theft message carries no schedule, the device keeps its old anti-theft schedules, so stale data stays visible. When a time-switch message names an RF device that cannot be found, parsing breaks down. Both cases should be handled cleanly: clear stale schedules, and skip unknown devices.

In the anti-theft parsing branch, I build an AntiThief, wrap it in a new list and call device.setSchedules only when the incoming data yields a schedule. Otherwise nothing is set, so whatever list the device held before survives. The message is the current state of the device, so an empty message should mean no schedules. I'll add an else that sets an empty ArrayList. I'm choosing an empty list over null because callers probably iterate the schedules without checking for null.

In the time-switcher parsing, I reload the RF devices and look one up with findRFDevice using the rfId taken from bytes 1 and 2 of innerData. Nothing checks the result, and the code further down probably dereferences rfdvice, so an unknown id fails. Returning early when it is null drops a message that has no target. Tests should check that an empty anti-theft payload clears earlier schedules, and that an unknown rfId leaves all devices unchanged without an exception.